In the admin window, when the database server stops responding after a course or student has been queried, pressing Modify gives no feedback. The failure is swallowed, and the form is treated as if the save succeeded. The admin should see a clear "could not be modified" message, the edited values should stay in the form, and the stored record should remain unchanged.

Right now, the modify1 and modify2 handlers in Admin catch RemoteException, print its message to stdout, and then carry on. They hide the modify button and run the rest of the success path, so the admin gets no sign that nothing was written. My fix is for each catch to show a dialog and return early. For courses the message is "Course   " + department + id + "  Could Not Be Modified, Please Contact The Admin", and for students it is "Student Could Not Be Modified, Please Contact The Admin". Returning early means the edited fields, such as si or las, keep what the user typed. I prefer this to retrying or silently reloading the record, because the user can see what failed and can fix it.

The add paths have the same silent catches, so they get matching "Could Not Be Added" dialogs. The duplicate-ID branches also call db.disconnect() before showing their message. The constructor's empty catch around Naming.lookup leaves db at null, or at whatever an earlier window stored, since the field is static. It now rethrows as a RemoteException, and ViewStudent and ViewCourse do the same. In the tests, I query course 101 and student 1234567, take the server away, and edit a field. Each test then checks the exact dialog text, that the field still holds the edit ("36" for si, "Cole-Ray" for las), and that the database still has Size 35 and Last "Cole".